The AAC decoder's decode call currently hands back one shared buffer on every call, not the length of the valid PCM data. Callers can't tell how many bytes are real audio, and the next decode overwrites what they kept. Each call should return only the decoded bytes, owned by the caller.

Today decode in AacCodec returns decodeOutBuffer itself whenever the decoder's result value is non-negative, and null otherwise. The caller gets the whole shared array whatever its size. The reader then used srcBuffer.length as the frame size, which is probably wrong for short frames, and any saved reference is overwritten by the next decode. The javadoc even tells callers to copy it first. Since value already holds the decoded byte count, I'll return Arrays.copyOf(decodeOutBuffer, value). That gives an array of exactly the PCM length that nobody else shares. I'll update the javadoc to match.

I could instead return the length and leave copying to callers, but that keeps the sharing hazard. The extra allocation per frame is small. The random-access reader must change too: it should copy pcm into srcBuffer and take destSize from pcm.length. The stream reader should be checked for the same pattern. A test should read every frame through both readers into a caller buffer. It should assert FRAME_BYTES per read, non-zero decoded content, and -1 at end of file.